The in-app web page that shows subscription terms and similar links has no single way for callers to open it. Each caller has to build the launch intent on its own, and a caller holding an application context has to remember that it needs a new task. We want one entry point that opens a URL under a given title from any context. The page should also work with the current window-setup and debug-flag APIs its neighbours now use.

Right now WebClientActivity only defines DEFAULT_STATE in its companion. Anyone launching it has to build the intent by hand with the "url" and "title" extras. In onCreate it styles the status bar through AppContext.applyStatusBar(window). When it sets up the WebView it reads the debug switch by calling SubInitManager.isDeBug() as a function. The surrounding code is moving away from those forms. The new browser and common clients take the activity directly. The window helper now probably lives in common as setupWindow. isDeBug is probably a property now, not a method, so the activity has to follow both or it won't compile.

I'm adding a @JvmStatic startActivity(context, url, title) to the companion so Java callers can reach it too. It puts the same "url" and "title" extras that onCreate reads. When the context is not an Activity, for example the Application that the Robolectric tests use, it adds FLAG_ACTIVITY_NEW_TASK. Without that flag, starting from a non-activity context fails. I'm keeping it next to the activity so the extra keys sit beside the code that reads them, rather than in some shared helper. A test should pin down three things: the started intent points at WebClientActivity and carries both extras, the new-task flag appears only when a non-activity context is used, and WebContentsDebugging follows SubInitManager.isDeBug.